The web-recording screen, like the other evidence-creation screens, does the same small jobs through several different helper sets: toasts, bold titles, showing and hiding views, reading trimmed text, error labels, input-length checks and stored timestamps. Each screen uses its own variant, so behaviour can drift and every fix has to be made several times. I want all these screens to use one shared set of view helpers. The daily pending-record check and the free-credit query should be asked of the presenter, not built in the activity. What the user sees and the submit rules must not change.

Today StartWebRecordingActivity imports a long list of extension helpers from common.util: setBold, setInputLimit, showToast, visible, invisible, setVisible, getEditText, showError, isValidUrl, getLong and putLong. The WeiXin and photo evidence activities do the same jobs through other helper objects, a ViewUtils in one package and a different ViewUtils in another, plus CommonUtils. So the project has at least three copies of "show a toast" and "limit the name field". I want one static helper class, b.z.a_2, that every evidence screen calls. Its short method names are unclear, but it is the class the other screens are being moved to, and consistency matters more here than naming.

I map each call in this activity to its counterpart. Toasts go to D1, bold text to G1, trimmed text reads to R, error labels to C1, which sets the text and makes the view visible, and the name-length watcher to i with the same minimum of 4, the same edit_name_limit message, tvError1 and this activity as the forwarded watcher. For "make visible" I use B1(view, true). That covers tvLocation, tvPayFree and the URL error views.

Hiding needs more care. B1(view, false) sets GONE, but the URL-item error view and the per-item error reset on text change are meant to keep their space in the layout. So I set View.INVISIBLE directly rather than route those calls through B1. Otherwise the form would jump as errors appear and clear. URL validation becomes RegexUtils.isURL on the trimmed text. The old isValidUrl probably wrapped something like it, but I still need to confirm that the accepted inputs match, especially for URLs with no scheme.

The pending-record check is the other part. The activity now reads a timestamp under "key_check_pending_recordWYLP", and if it is not from today it stores the current time first and then calls getPendingRecord("WYLP"). Right after that it calls getFreeCredit("WYCZ"). That is presenter logic sitting in the view. I move it behind presenter.checkPendingRecord() and presenter.queryFreeCredit(). WebRecordingPresenter then has to own the same key, the same "WYLP" and "WYCZ" codes, and the same order: timestamp saved before the request, so a failed request waits until the next day. The comment in initPresenter says so and must stay true. Submit goes through presenter.submitSubmitWebRecording, so the presenter and its contract need that name. Any other callers of the old names still need a look.

Other work comes with this. The WeiXin and photo activities switch to the same helper and now declare their presenter type on BasePresenterActivity, so their presenter casts may be redundant. The photo screen's EventBus annotation becomes a plain @Subscribe. The TimeUtils import leaves this activity because the date check moves out. The common.util helpers may end up unused, which is worth checking before anyone deletes them.

For tests, I want to pin down that an invalid URL shows that item's error and leaves the view INVISIBLE rather than GONE once fixed. An empty name shows please_input_evidence_name, and a name under 4 characters shows edit_name_limit. A sixth website item only gives the "目前最多支持5个网页存证" toast. tvPayFree appears only when remainingTimes is above 0. checkPendingRecord sends at most one request per calendar day, even when that request fails.